Saving a pack preset can silently overwrite an existing one. If a user saves two presets, deletes the first and saves again, the new preset takes the name of the surviving second preset and replaces it. Every save should get a new, unused name so no preset is lost.

The save button in PackPickerScreen names the preset "My preset " plus c.packPresets.size() + 1 and puts it into the map. The count only matches the highest number while no lower-numbered preset has been deleted. Take "My preset 1" and "My preset 2", then delete the first: the size is 1, so the next save builds "My preset 2", and put replaces that entry. One option is to track a running counter in the config, but that needs a new field to persist. A simpler fix keeps the size-based start and steps n upward until containsKey is false. That costs nothing when the names are contiguous and always ends on a free name.

I'll extend the existing preset test in PacksTest. It saves a second preset, deletes the selected first one, saves again, and asserts the key set is exactly "My preset 2" and "My preset 3". That shows the second preset survives and the new one skips the taken name. This needs a Set import.